The serializable update and network models, including UpdateManifest, are written against short, unclear helper names (AY, Gn0, NN0, Wl, xv, yv and similar) rather than the kotlinx.serialization and Kotlin runtime APIs they stand for. Nobody can read what the serializers do, check field order or defaults, or see whether the encoder's skip-defaults check is per field. I want these classes to use the library's real types and calls, with the same JSON keys, element order and defaults, so they are readable and maintainable and can be reviewed against the library docs.

Today UpdateManifest's $serializer builds a nine-element descriptor through Gn0.m, decodes through xv with calls named n, A and g, and encodes through yv, casting to Wl to call Q, O and J. Null checks go through AY.s, equality through AY.j, and unknown indices raise B00. From how each call is used I can tell what it is: m adds an element, with its second argument marking whether it is optional, n, A and g read string, long and boolean elements, Q, O and J write them, and a and c open and close a structure. The logic is sound, but the names hide it, and every serializable class in these packages follows the same pattern.

The fix is to name each call for what it is: PluginGeneratedSerialDescriptor.addElement, decodeStringElement, decodeLongElement and decodeBooleanElement, encodeStringElement, encodeLongElement and encodeBooleanElement, beginStructure and endStructure, UnknownFieldException, StringSerializer, LongSerializer and BooleanSerializer INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.checkNotNullParameter and areEqual. The class is annotated @Serializable, and $serializer implements GeneratedSerializer. I could keep the unclear names and only document them, but that leaves the casts to Wl in place and keeps the code tied to helpers that the library does not define. The real CompositeEncoder already exposes the typed element encoders, so the casts can go. I'm also dropping the extra annotation on $serializer, since GeneratedSerializer needs nothing more.

One thing needs care. Each skip-defaults check currently calls q(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each call gets the index of the field it guards, 0 through 8. That makes the decision per element instead of one question asked nine times. For a format that answers the same way for every element, the output is the same. It is worth confirming that no custom format used here depends on the old form.

Behaviour has to stay the same. The element order and names stay versionName, versionCode, apk, apkSize, apkSha256, pub_date, min_supported_version_code, critical_update, downloadUrl, all optional. The mixed snake_case and camelCase keys must not be normalised. The encoder still skips a string equal to "", a long equal to 0, and false for critical_update. minSupportedVersionCode is skipped only when it equals 1, the same default the mask constructor applies. Decoding still stops on -1, throws for any index outside 0 to 8, sets the matching presentMask bit, and calls endStructure before building the object. The childSerializers order of string, long, string, long, string, string, long, boolean, string must stay aligned with the descriptor.

The same renaming applies to the other serializable classes in the package and in the network package, such as SharedPreferencesUpdateInstallAttemptStore$StoredInstallAttempt, SupabaseResetRequest and SupabaseResendRequest. There, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and nullable or float fields pick up BuiltinSerializersKt, IntSerializer and FloatSerializer. Their required-field masks (207 under 0xcf, 1, 2) must stay as they are. Any other file that still imports the old helpers probably needs the same pass before it builds.

Tests should pin down the JSON contract. An empty object should decode to all defaults, including minSupportedVersionCode of 1. A manifest with default values should encode to an empty object, and with encodeDefaults on, all nine keys should appear. The snake_case keys should round-trip. A manifest with minSupportedVersionCode 1 should omit that key, and with 2 it should include it. equals should still compare all nine fields. For the request classes, a body missing a required field should still fail with a missing-field error rather than a NullPointerException.